The switch-WLAN failure screen in the add-device flow starts its next activity through a launcher helper that the rest of the codebase is moving off. This screen should launch through the shared activity-start utility used elsewhere, so navigation is handled the same way everywhere.

In AddDeviceSwitchWlanFailureActivity, the method that opens the next screen builds an intent. It adds FLAG_ACTIVITY_NEW_TASK because the context it receives is the base context, not the activity. It then hands the intent to ActivityLauncherProxy.getInstance().startActivityChecked. Related screens are being moved to plain static start helpers, for example ModifyRoomActivity now calls ActivityStartUtil.startActivity. So I want to replace the proxy singleton here with the static NormalStartActivityUtil.startActivity(context, intent) and change the import to match.

The NEW_TASK flag and the comment explaining it have to stay, because the context is still not an activity. I still need to confirm that NormalStartActivityUtil.startActivity catches the same failures that startActivityChecked guarded against, such as a missing target activity. I also need to check whether any other callers of ActivityLauncherProxy are left. A test should confirm that the intent still goes out with FLAG_ACTIVITY_NEW_TASK from a non-activity context and that the app does not crash when the start fails.